Two settings-loading problems need fixing. When the main log file cannot be opened, logging falls back to stderr, but the rest of the configuration is never loaded. Every certificate lookup then quietly returns null, 0 or false. Also, when sublogNo is missing, only 10 sub-logs are set up, so the SE log (20) is ignored even if it is configured. Both cases should still give a working configuration.

Right now, if opening the PrintWriter for mainLogfile throws IOException, the code prints "Can't open the log file", points log at System.err, and returns. The comment there says this skips initCert and loadCertInfo. The arrays stay null, so the indexed getters fall into their catch blocks and return null, 0 or false. The stderr fallback is already a usable writer, so the early return gains nothing. I'll drop it and let initialisation continue. There is a second problem with subLogNo. A missing sublogNo parses the default string "10", while a present but unparseable value keeps the field initializer of 20. So the missing-key case gives fewer slots than the SE log needs. I'll change the default string to "20" and update the comment to match. That makes the missing and unparseable cases agree.

A test should run each case through a fresh Secu against the shared properties and then restore them. In the first case, logfile points at a directory, which should make opening the writer fail. The test then checks that getPemSignCertInfo(1) matches what the normally built instance returns. In the second case, sublogNo is removed and slog20.item and slog20.out are set. The test then checks that getOutFlag(Secu.SE) is true. I still need to check that nothing later in the constructor assumes log points at a file.